In the collection map screen, the live data observers are tied to the fragment's whole lifetime instead of its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example when coming back from the back stack, older observers keep running. One event can then show the error dialog twice, call the disposition or store-stopped listeners more than once, or update a view that no longer exists. Each event should reach the UI exactly once, and only while the view is alive.

Right now the setup block in `CollectionMapFragment` subscribes to a long list of `childViewModel` streams: address, shimmer, nearby outlets, navigator state, address search results, outlet selection, markers, outlet status, and the stop-total events. Almost all of them pass `this@CollectionMapFragment` as the lifecycle owner. That owner lives from the fragment's creation until it is destroyed, not from `onCreateView` to `onDestroyView`. The bodies, though, are almost all view work. They go through `childViewBinding`, adapters and markers, and they show dialogs.

The cause is the usual fragment-versus-view lifecycle mismatch. If the view is destroyed and recreated while the fragment instance survives, this setup code probably runs again, and each run adds a fresh set of observers while the old ones are still attached to the still-active fragment lifecycle. The effects stack up. `onNearestOutletNotFoundLiveData` would call `showIOSDialogWithPositive` once per stale observer. `outletAvailableLiveData` would call `onPickDispositionListener?.onPickDisposition()` several times. `onStopTotal` and `onStopTotalWithTimeRange` would call the store-stopped listener repeatedly. Between `onDestroyView` and the next view, observers also stay active and touch markers and adapters that belong to the old view. The null-safe `childViewBinding?.` calls hide some of that, but not the adapter or marker calls.

The fix is to pass `viewLifecycleOwner` to these observers. LiveData then removes them when the view is destroyed, and a recreated view gets exactly one fresh set. I prefer this to removing observers by hand in `onDestroyView` or guarding with flags. Those need bookkeeping for every stream, and that is easy to get wrong as streams are added. Moving the subscriptions to `onCreate` so they run once would also be wrong, because the bodies reference view state that is replaced with each new view.

There is one hard constraint: `viewLifecycleOwner` throws if it is read when no view exists. I need to confirm that this setup method is only called from `onViewCreated` or later, never from `onCreate` or `onAttach`. A few observers in the same block sit in between these. They are the one that sets the unnamed-road address, the one that calls `zoom(it)`, and the nearest-outlet one-item list handler. I still need to check which owner each of those uses, and move them to the view owner as well if they use the fragment. Mixing owners would leave part of the duplication in place.

One behaviour changes with this. While the view is gone, events are no longer delivered. When the view comes back, LiveData sends the latest value to the new observer. For state-like streams, such as the address, shimmer, or the outlet list, that is what I want. For event-like streams, such as the dialog trigger, the stop-total events and `outletAvailableLiveData`, redelivery on re-subscribe could replay an old event once. That issue predates this change and depends on how the view model emits. I should check it separately rather than treat it as fixed.

A test should drive the fragment through a view destroy and recreate, for example replace and then pop the back stack, while keeping the same view model. After that it should emit each stream once. It should check that the error dialog appears once, that `onPickDisposition` and `onStopTotal`/`onStopTotalWithTimeRange` each fire exactly once, and that marker and adapter updates go only to the current view. A second check should emit while the view is destroyed and confirm that nothing crashes and no callback runs until the view exists again.